The erase-flash stage no longer fits with the other update stages. It still uses the old device-role enum, the old log field, and its own completion call inside the completion check, while the newer compare, hash and write stages use the current role type and logger. It should build and behave like them, so the whole firmware-update pipeline runs on one shared stage base.

Right now `EraseFlashPartitionCommand` takes `agentId` from `role.DeviceRole.AGENT`, logs through `fotaLog`, and calls `onCompleted()` from inside `isCompleted()` once every mapped command reports `CommandStatus.Success`. The sibling stages built on `app.fota4.FotaStage` use `DeviceRole2.AGENT.getId()` and `logger`. So I'll switch to `app.role.DeviceRole2` and `logger`. The old names probably no longer line up with the base this stage extends, so I still need to check what it offers.

For completion, I'll have `isCompleted()` call `logElapsedTime()` and stop calling `onCompleted()`. A completion query should only report and record timing. It should not drive the stage's lifecycle, because it may be polled more than once, and whoever polls it probably owns that transition. I still need to confirm that in the framework.

The rule that an empty `cmdMap` counts as complete stays as it is. `resolveRespStatus` keeps matching on bytes 10 to 13 and only changes its logger. I should also search for other uses of `role.DeviceRole` and `fotaLog`.

A test should pin down three things. `isCompleted()` returns false while any command is not Success. It returns true when all commands succeed or the map is empty. And `agentId` equals `DeviceRole2.AGENT.getId()`.